When a weight is set into the weight picker programmatically, for example when loading a saved measurement or switching units, the digit wheels can show a wrong number. The wheels should display exactly the value passed in, whatever value the picker held before.

Both setter paths, the imperial pounds/ounces one and the metric one, write the digits from the most significant down with plain setValue calls on numberPicker0, numberPicker1 and so on. The wheels depend on each other: updateLimitations probably recomputes the allowed range of the lower wheels from the current higher digits, for example capping the next digit once the leading digit is at its maximum. Because nothing refreshes those ranges between the calls, a lower wheel can still carry a range derived from the previous value. NumberPicker then probably clamps the new digit to that stale range, so the displayed weight differs from the one requested.

I want to call updateLimitations right after numberPicker0 is set and again after numberPicker1. Calling it only once at the end would not help, since each lower setValue needs the ranges implied by the digits above it. I leave the calls after the remaining wheels out, on the guess that only the two leading digits constrain the others; that still needs a check against updateLimitations. GrowthPicker fills its wheels the same way and needs a similar fix, with updateLimitations called after each of its three wheels, the last one included. A test should start from a value near the top of the range, set a value whose lower digit lies outside the old range, and assert that every wheel shows exactly the requested digit.